The callback that joins a room and then loads its games when no page set is present is called GamesLoadCallback2. The name says nothing about how it differs from the regular joined-games loader. Rename it so readers can tell what it does without opening it.

In GamesListPanel, when pageSet is null, the panel calls JoinUtil.join with a freshly constructed GamesLoadCallback2 that receives the panel, cache, bundles, cashService, catalog, board, accounts, joinState and premium. Its own doc comment says it does the same as the joined-games loader except that the join state is passed in directly. The trailing "2" hides that difference, so I'm giving the class a descriptive name, JoinStateLoadCallback, instead of adding a comment at the call site. The class body and constructor parameters stay as they are.

This is a pure rename. The class declaration and its constructor are renamed in their own file, and the constructor call in GamesListPanel has to match. The class is package-private, so other references are probably confined to the package, but I still need to search for any remaining uses of the old name. The else branch with buildFilterControls is untouched. A test only needs to confirm that the null-pageSet path still joins and loads games as before.